GradientTextView reads its XML attributes through a styleable array taken from an unclearly named `Preconditions2` class rather than the app's own generated resources. The view should read its gradient attributes from the app's declared GradientTextView styleable, so it resolves properly and builds with the rest of the app.

Right now the three-argument constructor calls `obtainStyledAttributes` with `Preconditions2.gradientTextView`, imported from a `styleable` package. It then reads colors by raw index, with `getColor(1, ...)` for the start color. That array has an unclear origin. It probably doesn't match the attribute declarations the app compiles, so the view ends up coupled to something outside the app's resource pipeline. The fix is to import `com.velvenia.pictroEdit.R` and pass `R.styleable.GradientTextView`, the same R class the binding and tab classes now use. I'm not switching the index reads to named `R.styleable.GradientTextView_*` constants in this step. That means I still need to check that the declared attribute order puts the start color at index 1 and the other colors where the code expects them.

A test should inflate the view from XML with explicit start and end colors. It should then assert that the resulting gradient uses those colors, and that the defaults apply when the attributes are missing. The typed array also has to keep being recycled after the colors are read.